The pay part's Robolectric tests now run on a clock the tests move, and the clock restarts in each test. The SDK's fast-tap guard still remembers the last accepted tap from an earlier test, so later payments can be dropped as too fast. Links the cashier opens in other apps are also mistaken for its next screen. Tests should not depend on run order or on which app handles a link.

The shared setup in PayFlows already clears the singleton instance, starts PayStandIn and clears StandInServer's received requests. It does nothing about com.evdavan.sdk.util.ClickUtil, whose static state holds the time of the last tap it let through. With the new runner instrumenting com.evdavan.pay and standin, System.currentTimeMillis becomes the test-driven clock, which starts over each test. A stored tap time from an earlier test can then sit at or ahead of "now", and the next payment() looks like a double tap. I don't want to depend on ClickUtil's field names, so the setup should reset, through reflection, every static, non-final long field in it to 0. A test that pays right after other SDK calls, such as the signing test, probably also has to pass some time before paying.

waitForStartedActivity currently returns whatever getNextStartedActivity gives back first. When the cashier hands a weixin or alipay link to another app, that intent comes first, and the test takes it for the next screen. It should skip intents whose component is missing or whose class is outside com.evdavan.pay., and keep polling until one of this part's activities starts. Tests should cover a payment made after another test has already tapped, and a cashier flow that opens an outside link first.